The view-binding classes for the shimmer list items, the total-balance fragment, the transaction receipt screen and several others look up their child views through `R.ViewId.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the project fails to build. Every binding should use the standard view-ID constants. Each one should still find the same views, in the same order, and report the same missing view as it does now. This matters because the screens can't be built or shown until the bindings compile.

Each `bind` method walks a `missingId:` labelled block. It assigns `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception names the first missing view in sequence. In this class the walk runs from `separator` through `shimmer_tv_1_tn` to `shimmer_tv_8_tn`, then `shimmer_tv9_tn`. Every constant is read as `R.ViewId.<name>`. As far as I can tell, the resource class puts view IDs in its `id` nested class and has no `ViewId` class. That means none of these references resolve, and that is the whole problem. The lookup logic itself looks sound.

I'll qualify each reference as `R.id.<name>` and change nothing else. The code suggests two other routes. One is adding a `ViewId` holder that mirrors the IDs, but `R` is generated, so that would be a hand-kept duplicate that drifts from the layouts. The other is resolving names at runtime through the resources. That loses compile-time checking, and a typo would only show up when a screen opens. Pointing at `R.id` keeps the constants checked by the compiler and leaves the control flow alone.

Identifier names have to stay exactly as they are, because they have to match the layouts. The odd one is `shimmer_tv9_tn`, which has no underscore before the digit, unlike 1 through 8. I must not "tidy" it to `shimmer_tv_9_tn`, or the lookup would point at an ID that probably doesn't exist. The order of the checks stays the same, so the first-missing-view reporting is unchanged. `separator` stays bound as a plain `View`, so a view of any type with that ID still passes. The typed lookups keep their current cast behaviour, where a wrong view class gives a `ClassCastException` rather than the missing-view exception.

The same substitution is needed in the other binding classes, including the transaction item shimmer, the total-balance fragment and the transaction receipt. There are probably more that I still need to check. A project-wide search for `R.ViewId` should come back empty afterwards. For tests, the project should compile first. Then, for each affected layout, inflating and binding should succeed and return non-null fields. A layout copy with one view removed should fail with the message naming that view's ID, and with two removed it should name the earlier one in check order.